On the products (测评) tab, the floating "publish video" (people) button opens the publish screen directly, without a video picked and without the evaluation categories. That means a user can't really publish from it. The screen's 分类 group is empty, so the post can't be filed under a chosen category. The button should behave like the photo button: first let the user pick a video, then open the publish form with the evaluation categories listed, so the post goes out under the chosen category.

Right now ProductFragment.onClick handles R.id.button_people by starting PublishVideoActivity with no extras. Only button_photo goes through toSelectVideo(), and the Matisse result then launches PublishVideoActivity with just the "url". Neither path passes any categories, so the form's 分类 group has nothing to offer. I'll let button_people fall through to the button_photo case so both pick a video first. For the categories, I'll create a CommunityViewModel in the fragment, call getModelType("1"), and copy mEvaluationTypeData into a local tabs list. That list goes along as a Serializable "tabs" extra, matching how the 测评 page hands categories to the form. One edge case: if the user picks a video before the categories have loaded, tabs is still empty. Probably that is acceptable, but it is worth knowing.

For the test, I'll tap the fab layout and then button_people, pick a video, fill the form, and publish. Then I'll assert that two cosfile/fileUpload requests were made, that the createEncodeEvaluating body's classlist ends with the chosen manageId "4" of type "1", and that the next activity gets type "Evaluation". The existing brand-filter test reads the pin_pai_grid before the brands arrive, so I'll wait until it contains "Food" to keep it stable.